The app detail presenter's package query does not build cleanly. Its request chain uses scheduler and consumer types whose names are unclear and that the rest of the project does not use, and it refers to `ActivityEvent` without importing it. I want this presenter to compile against the project's standard reactive and lifecycle libraries. The query should still run off the main thread, deliver results on the main thread, and stop delivering once the activity is destroyed.

Right now `queryPacket(request)` uses `subscribeOn(BackgroundSchedulers.background())` and `observeOn(MainThreadSchedulers.mainThread())`. It is then bound with `view.bindUntilEvent(ActivityEvent.DESTROY)` and subscribed with two anonymous `ValueConsumer` instances. The comment above the chain states the intent: query in the background, deliver on the main thread, and stop at destroy. The code's own names don't express that against libraries the project probably resolves. `BackgroundSchedulers`, `MainThreadSchedulers` and `ValueConsumer` are unclear, and `ActivityEvent` has no import. The sibling presenters (app manager, feedback submit, batch list, home) are moving to RxJava 2's `Schedulers`, `AndroidSchedulers`, `Consumer` and rxlifecycle2's event enums, so I'm doing the same here rather than inventing local wrappers.

I'll use `Schedulers.io()` for the network query, because it is blocking I/O rather than CPU work. I'll use `AndroidSchedulers.mainThread()` for delivery and import `com.trello.rxlifecycle2.android.ActivityEvent`. I'll switch both callbacks to `io.reactivex.functions.Consumer`. Their `accept` methods declare `throws RemoteException`, and that still compiles because `Consumer.accept` throws `Exception`. The `compose` stays after `observeOn`, so disposal on DESTROY still cuts off main-thread delivery. The generic inference of `bindUntilEvent` still needs a check against the view contract. A test should confirm that the success callback runs on the main thread, that nothing arrives after DESTROY, and that errors reach the throwable consumer and get logged.